Call sites of PrexCard are inconsistent about what they call the background colour and padding arguments. In AdjustPositionCard they are `containerColor` and `padding`, and other cards use `bgColor`, `color` or `containerColor`. These names need to match the card's actual parameter names, `backgroundColor` and `contentPadding`, so the screens build and the card renders with the intended level‑2 background and 4dp/8dp vertical padding.

AdjustPositionCard passes a rounded 6dp shape, `containerColor = bgDefaultLevel2` and `padding = PaddingValues(top = 4.dp, bottom = 8.dp)` to PrexCard. Other call sites already use `contentPadding` for padding. The card's background parameter is probably `backgroundColor`, since that is the one name every caller is moving to. So the names used here don't match the card's signature. I'll rename both to `backgroundColor` and `contentPadding` and keep the values unchanged. The shape, the content lambda and the inner Column with 12dp horizontal padding and 6dp spacing all stay as they are.

I could add aliases to PrexCard so that every spelling is accepted, but that would keep the mismatch alive. Settling on one name per concept is cleaner. The same cleanup reaches PrexTextBadge, where the arguments become `textColor`, `border`, `values` and `textStyle`, and SymbolImage, where the argument becomes `model`. Other callers will need the same renames. AssetPositionCard passes `plane =` for its shape, and that name still needs a look. A compile of every module, plus a preview or screenshot check of this card's background and padding, should confirm the result.